The beacon DAO's method names say the opposite of what the methods do. `containsBeacon` actually updates a stored beacon and reports whether any row changed. `deleteBeacon` actually inserts one. Callers that save beacons read as "if not contained, delete," which is misleading. Rename these operations so their names match what they do.

In `BeaconRepository`, `containsBeacon` wraps the core beacon in a `DbBeacon`, calls `dao.update`, and returns true when the count is above zero. `deleteBeacon` calls `dao.insert`. The save callbacks (`ProfileCacheCheck`, `BeaconSaveHandler`) therefore do an upsert: they try an update and insert when nothing matched. Written with the current names, that same logic reads as deleting missing beacons, and the `BeaconSaveHandler` doc comment repeats the wrong story. I am renaming rather than changing behaviour, because the behaviour is what callers want. Only the names are wrong.

The rename has to cover several places at once. That means the `BeaconDao` interface, both `default` overloads that take `core.model.Beacon` and cast to `Beacon2` (plus their doc comments), the implementation, both callbacks, and the handler's comment. The parameter-name string "coreBeacon" in the null checks stays as it is. Any other implementers or callers of `BeaconDao` still need a look. A test should pin down two things. First, `updateBeacon` returns false for a beacon not yet stored and true after `insertBeacon`. Second, a save callback leaves exactly one stored row whether or not the beacon already existed.